When a managed agent starts talking to the manager from a different IP address, nothing notices. The computer record keeps the old "last IP used", and no event-based task can react to the move. Administrators want the host updater to record the address the agent actually connected from on each successful contact. When that address differs from a previously known one, the computer's "agent used IP changed" event-based tasks should run. This lets rules such as reassigning policies or notifying someone happen automatically when a machine moves networks. A computer seen for the first time should not count as a change.

Today the host updater job opens a command session, runs its commands, disconnects, and then calls finish(). That method sets the agent state, stamps the last agent communication time, handles the heartbeat errors and pokes alerts. It never looks at which address the agent came from. The session's transport knows the host address, but once session.disconnect() runs it may no longer be reliable to ask. So I will capture it into a field just before disconnecting, and fall back to null when the session has no transport.

In finish(), only the online branch should touch the address. An offline agent tells us nothing about where it is now. If the captured address is non-null, non-empty and differs from host.getLastIPUsed(), I store it on the host. Whether this counts as a change depends on whether the stored value was already non-empty, so a first-ever address is recorded quietly. This assumes getLastIPUsed() returns an empty string rather than null when nothing is known. That needs checking in the Host class, otherwise the isEmpty call will throw.

The trigger should fire after the state bookkeeping, next to the alert poke, by calling Triggers.fire with the AGENT_USED_IP_CHANGED event type, the host ID and the context. That way the host's new address is already set when the tasks evaluate. I am not passing a facts map the way the virtual sync does for vCenter names, because the address itself is on the host. Firing from the job rather than from a host setter keeps it tied to a real agent contact, not to any save of the record. It still needs checking that the event type exists in CoreEventBasedTaskType. It also needs checking that Triggers.readTasks, which now selects tasks by their Event column, picks up tasks registered for it.

A test should pin down these cases. A first contact sets the last IP but fires nothing. A later contact from the same address fires nothing. A contact from a new address updates the host and fires once. A missing transport or empty address leaves the stored IP alone.